The phone case grid screen (also used for tablet cases, blankets and other size pickers) still calls the old shared helper, callback, analytics and dialog APIs. The other product grid screens, including the canvas wraps screen and the new thick print and throw pillow size grids, are moving to one common set of helpers. This screen should use that same set so it keeps building and behaving the same: the same screen-width sizing, build-option fetch on variant tap, background loading, screen tracking and help dialog. That way all grid screens follow one convention and stay easy to maintain together.

Today ActivityPhoneCaseGrid leans on the older helpers. It sizes tiles with Utils.getScreenWidth divided by 4 and restyles the tapped tile with Utils.setBackgroundResourceKeepPadding. It passes Utils.listOf into the result intent and starts loading with Utils.runInBackground. It fetches build info through AddressService.getProductBuildInfo with an ApiCallback whose onSuccess replaces buildOptions. It tracks the screen with Analytics.track and shows help through DialogUtils.showInfoDialog. The canvas wraps screen is moving off the same helpers, and the new thick print and throw pillow grids are written against AppUtils, DialogRequest and AppUtils.startThread from the start. This file has to follow them or it falls out of step with the rest of the grid family.

The work is a straight move onto the new names, not a redesign. I swap the Utils import for AppUtils and keep the same calls for getScreenWidth, setBackgroundResourceKeepPadding and listOf. The background start becomes AppUtils.startThread, which is what the sibling screens use for their loader runnable. I should still check that startThread runs the runnable off the UI thread the way runInBackground did, because ActivityPhoneCaseGrid$3 probably blocks while it waits for data. The build-info callback becomes a DialogRequest, and its override is renamed from onSuccess to onResponse. The body stays the same: it still replaces buildOptions, which the grid click listener reads by position. DialogRequest probably handles error or progress dialogs in its base, and that is worth a look so I don't double up any error handling here.

Analytics.track becomes trackScreen with the same "Steps - Phone Case Grid:" plus product name string. The help path calls DialogUtils.showTitledInfoDialog with the same message and title arguments. One edge case matters here. For product ids outside the handled branches, helpMessage and title both stay null, as the existing comment says. So I need to check how showTitledInfoDialog treats a null title and null message, and make sure it does not crash.

onResume and onPause become public, to match the new sibling activities. Widening an override's visibility is legal in Java, so callers are not affected. While adding tiles, the inflate call moves from layoutInflater to inflater, the same name the canvas wraps screen uses. I have to confirm that an inflater field or accessor is in scope for this class, probably in ActivitySideMenu. If it isn't, this line won't compile.

An alternative would be to keep old Utils and ApiCallback shims around so this file could stay as it is. That would leave two parallel helper sets for every grid screen to choose from, and the point is one convention. So I update the call sites directly, and I leave the import of AddressService, RequestBatch and the others alone.

Tests should pin down behaviour that must not shift. Tile width should still be a quarter of the screen width. Tapping a variant should still request build info and replace buildOptions. The single-option path should still go straight to the next step with PRODUCT_ID, PRODUCT_VARIANT_SKU and PRODUCT_BUILD_OPTION_NAMES. The loader should not refetch once dataLoaded is set. The tracked screen name should keep its exact text. The help dialog should still show the right title for the phone case and fleece blanket products.